In the device global settings list, the first row puts the volume label in front of its value even when that value is empty, so it shows a dangling label with nothing after it. The label should appear only when row 0 has a real value.

Right now `getView` builds the row text by checking `position == 0` and then whether `getMenuValue() != ""` or `!getMenuValue().equals("")`. The first operand compares references. Any empty string that is not the same interned literal, such as one built at runtime or parsed from device data, passes that test. Because of the `||`, the `equals` check only runs when the references already match. So row 0 almost always gets `R.string.text_volume` plus a space, even with nothing to show. The stale comment above the check even describes this behaviour.

I am replacing the whole condition with a single content check, `!"".equals(getMenuValue())`, and updating the comment. Writing it literal-first avoids dereferencing the value. A null value still takes the labelled branch, as it does today, so whether `getMenuValue` can return null probably deserves a look. The `else` branch and all other rows stay unchanged. A test should check three things. Row 0 with a runtime-built empty string shows an empty value with no label. Row 0 with a real value shows the label, a space and the value. Rows other than 0 never get the label.